The additional-fields card adapter is hard to read because several names say the wrong thing or nothing at all. The update methods take a parameter called a file id even though it is the id of an additional field. The text-input wrapper has a one-letter name. In the lookup-list branch, the spinner and its backing list have the same name, differing only by capital letter. The checked-change and focus-change callbacks take an unnamed-looking boolean. Each name should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In setBasicUpdatedValue and setAdvancedUpdatedValue the first parameter is called fileId. It is turned into the map key and stored as valuesUpdate.id on the new AdditionalField, so it is a field id, not a file id. I'll rename it fieldId in both methods. Java passes arguments by position, so callers are not affected. The surrounding Javadoc already talks about fields and never mentions files, so it needs no edit.

In getView, the TextInputLayout is called i. It is created before the switch and reused by cases 1, 4 and 6, where each of those cases adds its EditText to it and then adds it to the container. A one-letter name is hard to follow across that many lines, so it becomes inputLayout. It stays a single shared instance, created and hinted exactly as now.

Case 3 is the most confusing part. The Spinner is called values and the List<ComboElement> is called Values. Every line there means reading the capital letter to tell the widget from its data. I'll call the spinner spinner and the list values, which also fits Java's lower-case convention for locals. The logic does not change. The ValueLookup entry is added when its id is above -1. The adapter wraps the list. The spinner's id is set to info.id, because the parent-child maps look spinners up by that id. A stored value still adds the lookup entry, puts the -1 placeholder at index 0 and selects 1. With no stored value, only the placeholder is added at index 0 and 0 is selected.

The main risk in these renames is scope. All cases of a Java switch share one block scope, so a local called spinner, values or inputLayout declared in any other case, or earlier in getView, would clash or be shadowed. I need to search the whole method before renaming. I also need to make sure every use of the old names inside case 3 is changed. Mixing values and Values by accident would not compile, because the types differ and the compiler would catch each mixed-up use. I'll also check that the Watcher still gets the Spinner through setSpinner and the adapter through setAdapter.

The callback parameter b in the Watcher's onCheckedChanged becomes isChecked. The sibling adapter's onFocusChange has the same problem, and there b becomes hasFocus, so both adapters use the Android-style names. The code inside is unchanged. The switch value still maps to "1" or "0", and the format check still runs only when focus is lost.

Nothing here should change behaviour, so the job of tests is to confirm that. The existing tests should pass unchanged. If coverage is thin, two checks are worth having. First, setBasicUpdatedValue and setAdvancedUpdatedValue should key their maps by the string form of the id and store the same id on the new AdditionalField, with the right IsBasic flag. Second, for a type 3 field, the spinner's id should equal the field id, the placeholder should be at index 0, and the selection should be 1 when a value is stored and 0 when none is.